The main index activity does not build. It calls helper types and methods that do not match what the project and its libraries provide. Fragment transactions, event posting and the event-subscriber annotation go through names that do not line up with AndroidX and greenrobot EventBus. The ad calls use an interstitial manager and method names that do not match the project's full-screen ad manager. The action bar title is set through an unclear single-letter method. The badge animation is loaded by a bare number. The activity should compile and behave as before: tabs switch, titles update, events reach subscribers and ads gate navigation.

Right now the activity builds its tab fragments through a `PageTransaction` returned from `getSupportFragmentManager().beginTransaction()`. It posts `TabChangedEvent` through `EventDispatcher.getDefault()` and marks its VIP handler with `@EventSubscriber`, yet it already imports `org.greenrobot.eventbus.ThreadMode`. That mix tells me the event plumbing is meant to be greenrobot EventBus. The support fragment manager returns an AndroidX `FragmentTransaction`, so the local variable type in `initFragments` and in the tab-switching method is wrong too. The action bar title goes through `supportActionBar.v(...)`, a method whose purpose is unclear. It plainly means `setTitle`, since each tab case passes a string resource.

I want to bind directly to the real APIs rather than keep thin aliases around. The sibling activities I'm touching make the same move. `RandomExerciseActivity` switches to `EventBus.getDefault()` with `@Subscribe`, and `ExerciseResultActivity` switches to `FragmentTransaction`, so staying consistent matters more than keeping local wrappers. Greenrobot only finds handlers annotated with its own `@Subscribe`. If `onEventMainThread(VipStatusEvent)` kept a foreign annotation, it would probably never fire once the bus is the real one.

The ad side is the trickiest part. `initAdSdk` and the first branch of `navigateWithAd` call `InterstitialAdManager`, using `show`, `isReady` and `setCloseListener`. The second branch and `onResume` call `FullScreenAdManager` with the same old method names. I'll route all of them through `FullScreenAdManager` with `showAd`, `isAdLoaded` and `setListener`, and keep its nested `AdCloseListener` type. I still need to confirm those are the names the manager really exposes. One consequence matters in `navigateWithAd`. Both branches now query the same manager, so the `interstitialEnabled` branch and the `fullScreenEnabled` branch differ only in their settings flag and in what their callbacks do. The first branch wins whenever the interstitial setting is on and an ad is loaded. The second branch's callback still sets `sAdRequested`. In both branches the close listener still calls `selectTab(n)`, so navigation after the ad closes is unchanged.

For the badge animation in `onResume`, I'll use `R.anim.index_badge` in place of the raw integer so the reference survives resource renumbering. I need to check that an `index_badge` anim resource exists and that `R` resolves in this package. The container id in `initFragments` and the title string ids stay numeric. I'm leaving them alone for now because they aren't blocking the build.

Several things still need a look elsewhere. `onCreate` and `onDestroy` probably register and unregister with the bus, and they must use `EventBus.getDefault()` too. Otherwise the subscriber is registered on one bus while events are posted on another. The now-unused imports of `PageTransaction`, `InterstitialAdManager`, `EventSubscriber` and `EventDispatcher` have to go. Anything else that posts `VipStatusEvent` or listens for `TabChangedEvent` should be checked to confirm it uses the same bus.

A test should pin down several behaviours. The activity compiles. Switching tabs commits the hide/show transaction and posts a `TabChangedEvent` carrying the new tab to the default EventBus. Posting a `VipStatusEvent` on the main thread reaches `onEventMainThread` and refreshes `isVip`. For `navigateWithAd` when `lastTab` is 9, a loaded ad is shown and `selectTab(n)` runs only when the ad is closed. The title for each tab case matches its string resource.